On the home screen, the goods grid's backing list is changed from OkHttp's background thread while the adapter lives on the main thread. So switching category or paging while a request is in flight can disturb the grid. Only the main thread should change that list.

Right now the goods callback runs on OkHttp's thread. It reads pageindex, clears listright when that is 1, appends the parsed list, and only then sends message 3 so the handler calls goodsAdapter.notifyDataSetChanged(). The adapter's data changes off the main thread before the adapter is told. A category click that changes the grid at the same moment can race with it. I want the callback to touch nothing shared. It should pass the parsed page and the page index it saw when the response arrived to the handler, using obtainMessage(3, pageindex, 0, list). In case 3 the handler then does the clear when arg1 is 1, the addAll and the notify. Moving only the notify, or wrapping the list, would leave the list changed on two threads.

The old choice stays: the page index is read when the response arrives, not when the request was made. I am not changing that here. I am only noting it in a comment. A test should click a new category and wait until the server has answered. It should then check that the grid still counts 13 until the main thread runs, and that the 5 new items with the right titles appear after that.